Other code needs to reach the package list observer's binding provider and its list-change callback. Today both are private to the observer, so code elsewhere cannot register the callback on a package list or read the current binding. They should be usable from outside the class.

PackageListObserver takes an enabled flag and a bindingProvider lambda that returns a nullable PackageListBinding. It builds a listCallback, an ObservableList.OnListChangedCallback over ObservableArrayList<Package>, that calls notifyChanged when the list changes. Both bindingProvider and listCallback are private, so only the observer can add the callback to a list or resolve the binding. Other parts of the project probably need to attach listCallback to a list themselves and read the binding directly, and that is why they have to be reachable.

The smallest fix is to drop the private modifier from both and keep enabled public as it is. I could add wrapper methods instead, but callers only need the raw callback and the provider. The provider can still return null, so callers must handle that. Callers that register listCallback also have to remove it later so the list does not keep the observer alive; how they do that still needs a look. A test should register listCallback on an ObservableArrayList, change the list, and check that the observer's change handling runs.